The code-map actions, such as grouping a selection, renaming, moving, undoing and copying names, still take the old CodeMap type as their view. They should be typed against LevelizedStructureMap so that they work with the levelized structure map view and stay consistent with it.

GroupSelectionAction's constructor takes a RestructuringContext, a CodeMap view and the selected cells, and it forwards them to NodeListAction together with the true flag. These sibling actions in this package also take a CodeMap view: RenameNodeAction, MoveAction, BatchRenameAction, CopyNamesAction, NestingAction, GroupingModeAction, ClusterModeAction, the undo, redo and unhide actions. The view type they depend on is moving to LevelizedStructureMap, so each constructor and import has to follow it. If I changed only some of them, the package would not compile, or callers would hold the wrong type.

I am keeping the parameter name and the super call unchanged. Only the declared type changes, so behaviour should stay the same. NodeListAction, CodeMapAction, GroupAction and UndoActionBase probably need the same type change in their constructors, and the places that build these actions still need checking. A compile of the package, plus a test that a grouping action built from a LevelizedStructureMap still collects the selected nodes, would pin this down.